The filter content still depends on the separate create-entry row composable and on a content-type lambda from the keys package. Those duplicate shared implementations living elsewhere. The filter screen should use the shared versions so the duplicates can be deleted without changing what it shows or how creation behaves.

FilterContent builds the create-entry row by constructing CreateEntryRow with onCreate, search, createState, selectionState, the constant 17 and false. It then wraps that object in k1.f_2 with true and the key 237612256, and hands it to b0.k_2.q along with the scope. It also imports ContentTypeLambda from app.ixlaza.keys. The shared composable lambda in app.claims probably takes the same six constructor arguments, and the ContentTypeLambda under app.balance probably has the same shape. If so, I can point this file at those and drop the CreateEntryRow import. I am keeping the arguments, the 17/false flags and the wrapper key exactly as they are, so composition identity and behaviour stay the same. I am not rewriting the row inline.

Other callers of CreateEntryRow and of the old ContentTypeLambda still need checking before those classes can be removed. I also need to confirm that the shared class's parameter order matches, especially where search and createState go. A test should check that the create row still appears in the filter list and that tapping it calls onCreate with the current search text.